The settings screen sets up its theme and its title by hand, not through the shared activity setup that the rest of the app's screens rely on. As a result it can look or behave differently from those screens. It should get its themed layout and the app's title the same way they do, and subclasses should still be able to add to its action bar.

Right now onVisionCreate calls ControlStyle.setTheme(this), then plain setContentView(R.layout.layout_settings), and after that setTitleData writes the app name into the title through ControlTitle.setTextTitle. That duplicates what the VisionActivity base probably already does in setVisionContentView. The base method likely applies the theme and gives the screen the app's title, so this screen's hand-rolled path can drift from the others. I'll switch to setVisionContentView and drop the manual theme call and the ControlTitle call, along with its import. I'm assuming the base applies the theme; I still need to check that before relying on it.

I keep setTitleData as a protected, now empty hook, with a comment saying subclasses add action-bar items there. Removing it would break any subclass that overrides it. The ControlStyle import stays for now, and I'll check whether anything else in the file still uses it. A test should confirm that the settings screen is themed, shows the app name as its title, and that the radio group still finds its buttons after the layout is set.